On the line detail screen, the bus location refresh stops for good after a single failed request. Bus positions freeze, and nothing tells the user. A failed fetch should be skipped quietly, and the next scheduled refresh should try again until the screen stops polling.

In LineDetailPresenter, an interval stream is flatMapped into Api.getRouteService().getTicketBusLocation(new GetLineBusLocationRequest(routeId).toMap()). The inner observable's error travels up through flatMap and ends the whole interval. The error Consumer does nothing, so polling simply stops until loadBusGps is called again. The existing comment already says this. One network hiccup therefore freezes the map.

I'll add onErrorResumeNext(Observable.empty()) to the inner request so the failure is contained per tick. A failed tick emits nothing, and the next interval tick fires a fresh request. I could add retry() on the outer chain, but that resubscribes the interval itself, and with no error surfaced there is no benefit. Swallowing at the inner level matches the silent nature of the poll. The Consumer then only sees errors from outside the per-request observable. I'll update its comment to say a failed request never reaches it and polling goes on until disposed.

TicketLineDetailPresenter has the same pattern, so it gets the same treatment. A test should make one request fail and then check that later ticks still fetch and deliver locations.